The layout combo in the print preview toolbar is named as if it picked a page. Its listener and handler methods are named the same way, and their int argument is called a page value. In fact the combo picks the preview mode: its selected index goes to PageListener.setMode, and the third entry turns off page navigation. These names mislead anyone reading the toolbar or writing tests against it. Rename the combo, its listener and the handling path so they clearly say "mode", with no change in behaviour. Tests that reach the combo directly should follow the new name.

Today PageToolbar holds a JComboBox field called pageSelector. It is built as an IndexComboBox over three option strings and starts at PageListener.mode. A PageSelectorListener is attached to it. On action, that listener passes the selected index to PageToolbar.handlePage, which calls applyPage(pageValue). That calls pageListener.setMode and then refreshControls. In refreshControls the check getSelectedIndex() == 2 disables the back, forward and last buttons. So from end to end this is a mode switch, yet every name along the path says "page". This is especially confusing because the same toolbar has real page navigation next to it, with a page-number label and first/back/forward/last buttons.

The fix is purely a rename. The field becomes modeSelector, the listener class becomes ModeSelectorListener, and handlePage/applyPage become handleMode/applyMode with a parameter named mode, which matches setMode. I could instead just add a comment or rename only the field. But then the static handler, the listener class and the call site would still read as page handling, and the confusion would only move elsewhere. The listener lives in its own file, so renaming the class means renaming that file too. The existing comments about blank mode names already speak of modes, so they stay as they are.

Nothing about behaviour should move. The options array, the initial selection from PageListener.mode, the maximum size and the index-2 check all stay the same. The combo still reports the index, not the text, because the hidden mode names are blank. The field and handleMode are package-visible, so anything else in the package that touches pageSelector or handlePage has to be updated. PrintPreviewTest sets toolbar.pageSelector's index to 2 and must switch to modeSelector. I should probably also search the rest of the project for other references before I finish.

For testing, the existing preview test already does what matters. After selecting index 2 on the renamed combo, it asserts that forward and last are disabled. That confirms the event still flows through the renamed listener and handler into setMode and refreshControls. If it compiles and still passes, the rename kept the behaviour intact.